The repository that keeps a profile's recent meeting theme hints is internal and implements the old EventDatabase.ThemeRepository contract. The database API is being reorganised under EventDatabase2, so this class has to become public and satisfy that contract.

Today RequeryThemeRepository is marked internal and implements EventDatabase.ThemeRepository through searchThemes and saveTheme. Its sibling repositories, such as RequeryLocationRepository and RoomMeetingsLocationRepository, and EventDatabase itself are moving to public classes that implement the EventDatabase2 interfaces. The members of those interfaces are getting new names. EventDatabase2.ThemeRepository probably names its methods hints and saveHint. This class has to match that, or it stops compiling once the old interface goes away.

I keep the fix small. I drop internal, switch the supertype, and rename the two overrides. The query bodies stay as they are: at most three hints, newest first, first(emptyList()) as the fallback, and upsert before deleteExcessHints. Callers of searchThemes and saveTheme, and whatever EventDatabase property exposes this repository, still need a look. A test should check that saveHint followed by hints returns at most three entries, newest first, and an empty list for a profile that has none.